The PDF display settings screen still builds on an opaque base class, `s_2`. It wires its page-size and orientation preferences through unclear members: `i`, `j`, `h` and a raw field `X`. Nobody can tell what these calls do without digging. The other settings screens are moving to the standard AndroidX preference fragment API. This screen should do the same, so it is readable and consistent with them, while behaving exactly as before.

Today `PdfDisplaySettingsFragment` extends `s_2` and overrides `i(String)`. There it calls `j` with `R.xml.pdf_display_preference_screen`, then looks up the page-size and orientation preferences with `h`. When a lookup is non-null, it assigns a `PdfPreferenceListener` (kind 0 or 1) straight into the preference's `X` field. These calls are probably inflation, find-by-key and the click listener, but the names make that a guess. The cleaner route is to extend `PreferenceFragmentCompat`. Then the method becomes `onCreatePreferences(Bundle, String)`, and it uses `setPreferencesFromResource`, `findPreference` and `setOnPreferenceClickListener`. The scan and main settings fragments are getting the same treatment, so I match them rather than wrapping `s_2`.

For a listener to go through the setter, `PdfPreferenceListener` has to implement `Preference.OnPreferenceClickListener` and return a boolean. Returning true says the click was handled. The null guards stay, so a key missing from the XML is still skipped rather than throwing. I also need to confirm that `Bundle` is imported in this file. A test should open the screen and check that both preferences exist and carry a click listener. It should also check that clicking each one reaches the matching branch of `PdfPreferenceListener` and that the click reports as handled.